The splash screen no longer fits the shared helpers it depends on. The privacy dialog callbacks, the user session accessors and the cache read it uses have changed shape. It needs to match them again so that launch still behaves as before. On first launch the consent dialog appears. Agreeing continues into the app, and declining exits. Logged-in users with unverified email still get their profile refreshed.

Right now `initView` checks `readCache(javaClass.simpleName, "").isEmpty()` to decide whether to post `showAuthorizeDialog` after 2000 ms. That dialog is opened through `DialogPrivacy.showDialog` with `confirmCall`/`cancelCall`. `gotoMain` reads `UserInfo.isLogin` and `UserInfo.userBean` as properties. The helpers around it are being reworked. There is now a top-level `readCache(store, key, def)` that returns def's type. The privacy dialog probably takes `onNext`/`onLater`, and `UserInfo` probably exposes `isLogin()` and `getUserBean()` as functions, which still needs a look. I want the call sites to match rather than add compatibility shims in the helpers. Shims would leave two spellings around.

For the cache check I'm switching to `isNullOrEmpty()`. That way the test stays correct whether the resolved `readCache` hands back a nullable or non-null String. The cancel path keeps `MobclickAgent.onKillProcess` then `AppUtils.exitApp`, and the unverified check stays `!= true`, so a null bean still triggers a refresh. A test should pin down a few things. An empty cache shows the dialog and a filled one skips it. The next callback reaches the main screen and the later callback exits. A logged-in user with a null or unverified bean requests user info.